In the site list screen, the two companion-app prompt dialogs are held in fields whose names do not match what they are. The installed-app dialog is called a camera dialog and the missing-app dialog is called a notification dialog. This misleads anyone reading the companion-app check. The fields should be named for the dialogs they hold, with no change in behaviour.

SiteListActivity keeps three dialog fields. Two of them are named badly: cameraDialog holds an InstalledAppDialog and notificationDialog holds a MissingAppDialog. The check works like this. If the package "com.zennenor.android.idismobile" is not installed, the code shows notificationDialog when it is not already showing. Otherwise it walks through SiteRepository's sites, may return early from inside that loop, and if it reaches the end it shows cameraDialog. So the "notification" dialog is really the one that tells the user the app is missing, and the "camera" dialog is the one for when the app is installed. The names add nothing and point the reader in the wrong direction. I will rename the fields to match their types, installedAppDialog and missingAppDialog. I am not renaming the classes, because the class names are already accurate.

This is a rename only. The fields are still assigned at the end of buildLayout, and only when checksCompanionApp() is true. The existing comment still holds: buildLayout has to run before the check. I need to update every reference, which means the declaration, the assignments, and the two isShowing/show pairs. I will also search the project for any other uses of the old names. Since behaviour does not change, a test would only need to confirm that the missing-app dialog appears when the package is absent and that the installed-app dialog appears when the package is present and the loop does not return early.